The string helpers sit in a class called StringUtils2. The name is unclear, and the numeric suffix suggests a second or duplicate class. Call sites across adapters, fragments, presenters, dialogs and views should use a plainly named StringUtils class instead, so the helpers are easier to find and the codebase reads consistently.

Right now ChapterListAdapter imports unnamed.StringUtils2 and calls StringUtils2.setText(tvName, data.getName()) in its view holder's bindData. The same class backs setText, trim (with and without a character predicate), isEmpty and isBlank elsewhere: in DetailFragment, ChatPresenter, TextSplitter, FastWebView, SearchView, WebViewDialog, ShareDialogFragment and PostDetailPresenter. The plan is a plain rename to StringUtils, not a wrapper class or a deprecated alias. Keeping two names alive would leave the confusion in place.

In this adapter only the import and the single setText call change. The binding behaviour for tv_name stays as it is, provided the renamed class keeps the same static signatures. I should search the project for any remaining StringUtils2 references, comments included, like the one in TextSplitter. I also need to check that no other StringUtils import, for example one from a library, clashes in any file. The build compiling cleanly is the main check. Existing tests for trim and isBlank should still pass under the new name.